The memory game screen's content lambda passes its composer to MemoryGameStateContent.renderState as a generic object, but renderState now takes the concrete composer type. The call has to type-check so the memory game screen compiles and renders again.

MemoryGameContentLambda's invoke receives the composer as a generic Object and forwards it unchanged to renderState. The modifier is already cast to t0.m_2, so the call site passes typed arguments for the other parameters. Elsewhere in this round of changes, composers are being cast to h0.o at call sites, for example in the PaymentSectionItem button call and in EmptySearchBlock. So renderState probably now expects an h0.o, and the untyped argument no longer matches.

The smallest fix is to cast composer to h0.o at the call, in the same way the modifier is cast. I prefer that to loosening renderState's signature, because the rest of the code is moving toward concrete composer types. The call keeps the same arguments in the same order: both navigate-back lambdas, the retry lambda and the trailing 0. The else branch that calls composer.N() is left as it is. It is still worth checking what type that branch and the A() check rely on. A build or compose test should confirm that the memory game screen renders through this path without a ClassCastException.